Our click, scroll and dismiss listeners guard their captured adapters, activities and entities with null checks routed through `n9.f_2`, whose name says nothing. I'd like these guards to use the standard Kotlin runtime null checks instead, consistently across all such listeners, including `GroupPeopleClickListener`. Anyone reading a handler should see at once that it checks for null, and the guards should keep their current labels.

In `GroupPeopleClickListener`, both branches first cast `item` and `owner` according to `type`. They then pass the adapter and the entity to `n9.f_2.e` with the labels "this$0" and "$entity" before doing any real work. For type 0 that work is calling `onOther`; in the other branch it is flipping `isSelected`. The helper's name is unclear, yet the calls are plainly parameter null guards. The same pattern repeats in the sibling listeners. One of them, `CloseNotyClickListener`, uses `n9.f_2.d` on a formatted date, which looks like a guard on an expression result. The clearest fix is to call `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` directly, keeping the same label strings, rather than renaming or wrapping the helper. Kotlin's runtime is probably already on the classpath, since `Ref.ObjectRef` is used elsewhere.

I still need to confirm that `n9.f_2.e` throws the same exception type on null as `checkNotNullParameter`. Otherwise, any caller that catches the exception could behave differently. I also need to check whether anything still uses `n9.f_2` after every listener is converted.

Tests should pin down three things:
- A null adapter or entity fails with a message naming the label.
- For type 0, a click still reaches `onOther` with the row position.
- In the other branch, the selection still flips before the listener runs.